The match view shows calculated 1/X/2 odds, but they are never filled in from the match's home, draw and away percentages, so those columns carry nothing useful. They should show the odds that follow from those percentages, using the same conversion the betting strategies already apply.

The MatchViewDTO constructor copies homeWinPercent, drawPercent and awayWinPercent from the analysis and derives the double-chance odds from the match's own odds. It never sets calculatedOdds1, calculatedOddsX or calculatedOdds2, so they probably stay at their default value. The rule for turning a percentage into odds lives in convertPercentageToOdds, a default method on BettingStrategyInterface. That method needs a strategy instance, and a DTO is not a strategy. Making the DTO implement the interface would be wrong, and copying the rule would let the two drift apart. So I move the body into a static percentageToOdds on the interface, have the default method delegate to it, and call the static version from the constructor.

On edge cases, the rule reads values above 1 as whole percentages and values up to 1 as fractions. A value of 0 gives Infinity, which the view will show for an outcome with no share. The test should check that the reciprocals of the three calculated odds add up to about 1.